The What's New settings section still styles its text with the old theme tokens. The empty-state text uses the old body font and muted colour, and the item chips use the old secondary-text and chip-background colours. The rest of the app is moving to the renamed ink and surface palette and the renamed font families. This section should use those too, so that it renders the same as neighbouring screens.

Today the empty branch of WhatsNewContent renders the settings_whats_new_empty string with AppFonts.body and palette.textMuted. In the list branch, each item goes to ThemeSettingsKt.LabelChip with palette.textSecondary as the text colour and palette.chipBackground as the fill. The theme is being reworked into graded ink levels and numbered surfaces, with the fonts renamed to sansFamily and monoFamily. The other settings and capture screens are being moved in step: body becomes sansFamily, textMuted becomes ink3, textSecondary becomes ink2, and chipBackground becomes surface2. Following that same mapping here keeps the visual hierarchy consistent. I am not inventing new pairings for this one screen.

Only tokens change. Layout, font sizes, padding, group keys and LabelChip's other arguments stay as they are. Some files may still reference the old names, so I still need to search for them; any leftover would break the build once the old names go. A screenshot test of both the empty and populated states is the natural check that the colours and font resolve as expected.